In processMarkdownBlockGroup, the local variable holding the node type used while a block is being collected is named `tempBlockType`. The name says nothing about its role, which is the type a LaTeX block is gathered under before it becomes BLOCK_LATEX. A name that states this purpose would make the function easier to follow. Behaviour must not change.

Right now `tempBlockType` is PLAIN_TEXT when `isLatexBlock` is true and `blockType` otherwise. It feeds two things: the `isInlineContainer` check, which rules out CODE_BLOCK, TABLE and XML_BLOCK, and the type of the new MarkdownNode created when the content is not merged with the previous node. The comment above it already says LaTeX blocks are collected whole as plain text and replaced later. "temp" only says the value is short-lived, though, not why it differs from `blockType`. Calling it `collectedBlockType` ties it to that comment. I'm keeping the ternary as it is and not inlining it, because the value is used in several places and the named intermediate is what explains the difference. Note that the BLOCK_LATEX check in `isInlineContainer` deliberately reads `blockType`, not the collected type. I'm leaving it that way so the logic stays identical.

This is a pure local rename, so nothing outside the function changes. Every use I can see is covered: the three comparisons and the constructor. The existing tests should still pass unchanged, especially the ones where a LaTeX block is first collected as plain text and then replaced.